When a left-side swipe menu is released partway open, the automatic opening animation runs from the wrong place. It starts from a positive offset and moves in the positive direction, which does not match how a left menu is shown. The menu should glide open smoothly from where the user let go to fully open.

In LeftHorizontal.autoOpenMenu, the scroller starts at Math.abs(dx) and scrolls by the menu width minus |dx|, both positive. With a width of 120 and a dx of -40, it starts at 40 and moves 80. A left menu is revealed at negative scroll offsets, though, so the animation begins on the wrong side and travels the wrong way. The menu probably jumps or slides in reverse when it finishes opening. The fix is to flip the sign of both values. The start becomes -|dx| and the distance becomes -(width - |dx|), so in the same example it starts at -40 and moves -80, ending at -120. That is the fully open position for the left side. I keep Math.abs on dx so the result does not depend on which sign the caller passes.

I will update the comment to match. autoCloseMenu is right next to this method and probably needs a look to confirm its signs agree with the open path. A test should check that for width 120 and dx -40 the scroller starts at -40 and moves -80. It should also cover dx equal to 0 (start 0, move -120) and a dx equal to the full width (move 0).